Searching doctors in the inquiry search screen can show the wrong results. If the user starts a new search or loads another page before an earlier request returns, the late reply can still overwrite the list. Also, when the server reports failure on a later page, the page counter stays advanced, so the next load-more skips a page. Only the latest request's results should display, and a failed page should be retried.

Right now doSearch spins up a thread that posts the network response to the main-thread Handler with msg.what set to 0, and handleMessage applies whatever comes in. Nothing ties a reply to the request that produced it. Two overlapping searches can come back out of order, and the older one then wins. I'll keep a counter field on the activity and increment it on the main thread inside doSearch. The thread captures it as a final local and sends it back in msg.arg1. In case 0 the handler drops any message whose arg1 differs from the current counter. I prefer this over cancelling threads or blocking new searches because the plain Thread gives me no clean way to cancel, and arg1 is otherwise unused here. One thing to watch: dropping a stale reply skips the isLoadMore reset below, and that is fine only because the newer request still resets it when it arrives.

Separately, when getSuccess() contains no "1", the page counter has probably already been incremented for a load-more. So I decrement pagecount there, but never below 1. A test should fire two searches, deliver the replies in reverse order, and check that the list shows only the second. It should also check that a failed page-2 load leaves pagecount at 1.